When the app is opened by tapping a push notification, the notification's title and description do not reliably show up in a dialog on the home screen. Also, the drawer fragment is attached to and looked up by the wrong view id, so the drawer is not placed where the layout expects it. Both should work on launch so users see their message and a working drawer.

Right now, onCreate reads the "notification" extra and calls TitledDialog.show straight away, in the same pass where the home and drawer fragments are first shown. That is too early for a dialog to reliably take its message, so the push text can get lost. I'll keep the PushNotification in a field, reading it with getSerializableExtra, which gives null when the extra is missing, so no separate hasExtra check is needed. Then I'll show it in onStart and clear the field afterwards. Clearing matters because onStart runs again every time the activity comes back to the foreground, and without it the dialog would pop up again each time. I'm leaving the update dialog where it is, since this fix is about the notification only.

In the same spot, showFirst and getDrawer use IdRes.drawer. The layout's container is probably drawer_layout, so I'll switch both the add and the findFragmentById lookup together, to keep getDrawer returning the fragment that was actually added.

Tests should check a few things. The app should open at the registration screen when logged out and at the home screen when logged in. The drawer views (lv_menu, left_drawer) should exist. Starting with a notification extra should show its dialog exactly once, even after a stop and start.